The view helpers and adapters are full of explicit casts on findViewById results, such as (ImageView) and (AbsListView), plus a few fully qualified type names. These make the code noisy and set off lint warnings. They should be cleaned up without changing behaviour.

In the dialog-building method of TextViewDialogControlHelper, the code inflates the select layout and then casts the lookups of lvSelect and imageViewAction to AbsListView and ImageView. The very next lookup, tvLbAction, is already assigned without a cast, so the file is inconsistent. Since findViewById is generic in the support library the project uses, the return type is inferred from the variable it is assigned to. That makes these casts redundant. I drop them so the code compiles to the same checked cast and behaves the same at runtime. If the layout held a different view type under those ids, it would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup is needed in the sibling helpers and adapters, and wherever a name like android.view.View.OnClickListener can use its import instead. I probably keep casts where they are needed to pick a type. The GridView lookup in MenuAdapter still keeps its cast. No new test is needed. The existing dialog behaviour should look the same, which I can confirm by opening the select dialog and seeing the list and action icon respond.